The Sansui remote activity calls the ads library through short, unclear names: single-letter classes and methods such as `j`, `f`, `d_2`, `a()`, `b()`, `c()` and `d()`. These do not match the Google Mobile Ads SDK's documented API. The file is hard to read, and it probably does not build against the published library.

The activity should use the SDK's public classes and methods for its interstitial and video ads and its themed native banner ads. Behaviour must stay exactly the same: the same ads load, are shown only when ready, and are logged the same way. The other TV remote activities need the same treatment.

Right now the activity holds two ad objects, `interstitialAd` and `videoAd`, both typed as `j`. It builds requests with `new f().a()`, which returns a `d_2`. The four `NativeExpressAdView` fields are driven through `c()`, `d()` and `a(request)`. Nobody can tell what `j.a()` does without memorising the library surface. I also expect these symbols don't resolve against the public SDK artifact, so the project probably won't compile cleanly. The fix is to express every call in the SDK's documented names and keep the control flow untouched.

The mapping has to be read by argument type, because `a` is overloaded several ways. On the ad objects, `a()` with no arguments is the readiness check and becomes `isLoaded()`, and `b()` becomes `show()`. `a(String)` sets the unit id and becomes `setAdUnitId`. `a(request)` becomes `loadAd`. `a(listener)` becomes `setAdListener`. The request chain `new f().a()` is the builder pattern, so it becomes `new AdRequest.Builder().build()` producing an `AdRequest`. On the native views, `c()` is logged under "AdID" and `d()` under "sizeAD", so these are `getAdUnitId()` and `getAdSize()`, and `a(adRequest2)` is `loadAd`. The two ad objects become `InterstitialAd`, since the video ad here is just a second interstitial with its own unit id.

Sibling activities like SHARP_TV, ColbyTV and SeikiTV are getting the same translation, and some of them spell `InterstitialAd` out fully qualified. In this file I import `AdRequest` and `InterstitialAd` at the top instead. That fits how the file already imports `NativeExpressAdView`, keeps the field declarations short, and drops the three unclear imports entirely. Either style compiles the same way, so readability decides it.

I keep the ordering exactly as it is, because it carries behaviour. For `videoAd`, the request is loaded before the listener is attached. For `interstitialAd`, `loadInterstitialAd()` runs before `SansuiBackupAdListener` is set. Reordering might look tidier, but it could change which callbacks fire for an early load. The theme branches for themeChoco, themeGray, themePink and themeBlack keep hiding the other three views and loading only the selected one. The `noAdsFlag` preference read is left as it is.

The listener classes `SansuiAdListener` and `SansuiBackupAdListener` are passed to `setAdListener`, so they must extend the SDK's `AdListener`. They probably reference the same short names internally and need the same translation. I still need to check them, along with any layout or other code that touches these views. Every other remote activity in the project likely carries the identical pattern and has to be converted together, or the build stays broken.

For verification, the main check is that the project compiles against the public ads dependency with no leftover references to the old names. At runtime, each theme should make only its matching native view visible and load a request into it. The logcat "AdID" and "sizeAD" lines should show the configured unit id and size. `showInterstitialAd` and `showVideoAd` should only call `show()` after `isLoaded()` reports true, so triggering them before the ad is ready does nothing rather than crashing. The listeners should still receive their callbacks after a load completes.